A simulated new process in the tests still sees the one-click-call history left over from the previous test. That history should start empty in a fresh process, like the other per-process state such as the rung calls. Otherwise tests that restart the app pass or fail depending on which tests ran before.

NewProcessPlugin keeps a table of class-name and static-field pairs. It clears each one when a new process is simulated, so later code finds them empty, much as a real fresh process would. The table already holds the permission dialog's queue and running dialog, and CallRingManager's ringRecord for calls that rang. OneClickCallHelper in the oneclickcall v2 package keeps a static callHistory of calls that were taken, and nothing clears it between simulated processes, so it leaks across a restart. The simplest fix is one more entry in the same table. A per-test reset or a separate clearing hook would add a second mechanism for the same job.

The plugin's rule is that a class that was never initialised is skipped, so tests that never touch one-click calls are unaffected. I still need to check that callHistory is a static collection the plugin can clear in the same way it clears ringRecord. I also update the class comment to say it now covers calls that were taken. A test should take a call, simulate a new process, and assert that the history is empty.